The login screen calls title bar and form helper members whose names are unclear, such as `v`, `X` and `button`. The other login, register and password screens are moving to the descriptive API: `setLeftIcon`, `setRightTitle` and `mainView`. This screen should use the same calls so it keeps compiling against that API and reads consistently. The title bar and form-button behaviour should stay as it is.

Today `initView` sets the close icon with `getTitleBar().v(...)`. The mode-switch code sets the right title with `getTitleBar().X(...)`, choosing the verification-code or password label from `mode`, and then calls `X("")`, so the title text ends up empty. The form builder's submit target is assigned through a field named `button`. Other activities in the same flow are moving to `setLeftIcon`, `setRightTitle` and `builder.mainView`, so this activity has to move with them. Otherwise it stops compiling once the unclear names are gone, and it stays harder to read than its siblings.

The change is a straight one-for-one rename, so behaviour should not shift. I keep the trailing `setRightTitle("")` call even though it blanks the label that was just set. The sibling email login screen keeps the same sequence, and altering that is a separate question. The `addView` call on the builder stays as it is. I should check that it still exists on the renamed helper, and that the builder's import resolves to the package the other screens now use. A quick check should confirm three things: the close icon appears, the code button enables only when the required fields are filled in each mode, and the title's right text is empty after switching modes.